Two tests in GeraSqlTest verify their results with hand-written SELECT strings. One hard-codes a date literal in ISO format ('1983-03-05') even though the input is "05/03/1983". These checks should go through GeraSql's own SELECT generation, so they use the same field typing and date conversion as the insert and update under test.

Today the insert test checks the row with a literal "SELECT nome FROM ins WHERE codigo = 1". The update test filters with "WHERE nascimento = '1983-03-05'". That second string assumes how the database stores dates. It also duplicates, by hand, the "05/03/1983" to ISO conversion that GeraSql is expected to do. If the generator's date handling or quoting changed, these assertions would not follow. They also leave GeraSql.geraSQLSelect unexercised. I want the verification queries built from the same campo(...) descriptors the tests already use for insert and update.

So I'll call GeraSql.geraSQLSelect with the table name and a single filter field: campo("codigo", GERACODIGO, "1") for the insert case and campo("nascimento", DATE, "05/03/1983") for the update case. The remaining arguments are an empty string and Collections.emptyList(). I'm inferring these mean no extra clause and no ordering or extra columns; I still need to check the signature. The assertions stay the same: ["Ana"] and ["41"] read through consulta. The ORDER BY query for obs keeps its literal form, since it has no typed filter. Nothing else needs to change, and Arrays is already imported.